The room-cover loading in the live room creation screen calls Glide through short, meaningless method names such as g.a(context).a(url).b(res).a(view). Nobody can tell from reading it what each call does. The codebase is moving these image loads onto Glide's public, named API so they can be read and maintained. This screen should load covers the same way, with the same placeholder and the same behaviour.

In three places this fragment loads an image into roomImg through the chain com.bumptech.glide.g.a(context).a(url).b(2130838931).a(roomImg). The first is the failure path, which falls back to the user's avatar. The second is the path for an existing room, which loads liveInfo.getRoomImg(). The third is the path where there is no stored room image, which also uses the avatar. The letters map onto the named API the other call sites are switching to: the entry call becomes Glide.with, the URL call becomes load, b with a resource id becomes placeholder, and the final a becomes into. I rewrite each chain as Glide.with(context).load(...).placeholder(2130838931).into(roomImg) and keep the URL helpers and the placeholder id exactly as they are.

The code suggests another route, which is to add an import of Glide and shorten the calls. That matches how some sibling adapters do it. Here, though, the calls are already fully qualified and sit in only three spots, so I keep them fully qualified. That keeps the change local and avoids touching the import block.

Behaviour must not change. The failure path should still leave liveInfo's room image empty, so an uploaded cover is still required. A manual check should confirm that the placeholder appears on all three paths and that the cover or avatar then loads. I should also search the project for remaining uses of com.bumptech.glide.g so that none are missed.